Across the order, game and user modules, TheRouter is imported under the alias Router in some files, so navigation calls read `Router.build(...)`. Elsewhere they probably read `TheRouter.build(...)`. This makes routing calls hard to search for and easy to confuse with other router types. The wanted outcome is that every file imports and calls TheRouter by its real name, with navigation behaving exactly as before.

Right now this activity imports com.therouter.TheRouter as Router. Its two onViewDetail callbacks call Router.build("/game/gooddetailnew/notNeedLogin"), passing product_id and game_id, and then call navigation(). The alias has no effect on behaviour. The only cost is readability: a grep for TheRouter skips these call sites, and "Router" is generic enough to be mistaken for some other class. I'm dropping the alias and calling TheRouter directly instead of keeping a project-wide alias, because the real name is unambiguous and needs no convention to explain it.

This is a mechanical rename. Route strings, extras and the RouteHelper.beforeNavigate() call before each build all stay exactly as they are. The same edit is needed in the other files that use the alias, such as the sincerely-sell submitted activity, the QA fragment, the recharge centre and the merchant mine fragment. I should search the project for any remaining "TheRouter as Router" so no file is left that fails to compile. No new test is needed. Compiling the code and checking that the detail page still opens with both extras is enough.